In the "my settings" window, tapping the button on the advanced list box does nothing, so users have no way to check in (签到) from there. Tapping it should send a check-in request for the logged-in user and show a "正在签到" progress dialog while it runs. Separately, the countdown timer should not be ticking on a ten-minute period as soon as the window is created.

Right now `高级列表框1$按钮被单击(int index)` has an empty body, so the check-in button in the settings list has no effect. I want it to show a progress dialog titled "签到" with "正在签到", then build the request the same way other calls in this project probably do. The payload is `token=` plus `公用模块.token` and `&t=` plus the current timestamp from `时间操作.取现行时间戳(2)`. It goes out as `data=` after `加密操作.RC4加密` with `公用模块.RC4KEY`, followed by `&sign=` from `公用模块.数据签名`. The request is sent asynchronously through the `多线程签到` thread object to `公用模块.api + "clock"` in utf8, so the UI stays responsive. I am not switching on `index`, so any button in that list triggers check-in. That is acceptable only while the list has a single button, and it needs revisiting if more are added. I still need to confirm that `多线程签到` is declared and initialized like `多线程_邮箱`, and that its completion handler closes the progress dialog and reports success or failure. Otherwise the dialog probably stays up.

In the initializer, `时钟_倒计时` is currently given a period of 600000 at creation. I am setting it to 0, which probably leaves it idle until the countdown code sets a real period. That code path needs a look so the countdown still starts when it should. A test should check three things: tapping the button posts to the "clock" endpoint with data and sign parameters, the dialog is dismissed on both success and error, and the countdown timer does not fire right after the window opens.